Collection null and empty checks and size lookups across the codebase go through a helper class with the unclear name CollectionUtils3. It should be replaced everywhere by a single, plainly named collection utility, so the code reads consistently and callers are not confused about which variant to use.

Today this search fragment imports CollectionUtils3 and uses its size method to log the counts of tabEntry and constantTab in the entry response. Many other classes use the same helper for isEmpty checks, and one Kotlin file uses its sortBy. The class name has a numeric suffix that says nothing about its purpose, and it probably overlaps with an existing CollectionUtils. The goal is one canonical name. I will move every caller to CollectionUtils instead of adding a wrapper or alias, because an alias would keep both names alive.

This means switching the import and each call site to CollectionUtils. The methods called stay the same: size, isEmpty and sortBy. I still need to check that CollectionUtils in the unnamed package provides all three with the same null handling. The fragment's size calls run on fields that can be null, and many guards depend on isEmpty returning true for null. The build has to show that no CollectionUtils3 references remain. A test should pin down that size of null is zero, that isEmpty of null is true, and that sortBy leaves the order as expected.